PresenterActions passes the session's mapping as a project-specific PageMapping, but the mapping the session really needs is the platform IME configuration. The presenter should carry the standard Compose IME options alongside the text field value, so input sessions get the keyboard settings they expect.

Right now PresenterActions takes a PageMapping in its secondary constructor. In the handler that fills a ViewStateBuilder, it casts secondArg to PageMapping and assigns it to builder.mapping. The layout is a Compose TextFieldValue and the session is an InputSession. The slot is really meant to describe how the IME is configured, so the Compose ImeOptions type fits better than our own mapping type. I want to change the type of that parameter everywhere it flows: the import, the constructor signature and the cast in the builder path.

I am not adding a wrapper or converter. Keeping PageMapping and translating it would leave two sources of truth, so I am replacing the type outright. Several things outside this class still need a look. ViewStateBuilder.mapping must now be declared as ImeOptions. The primary constructor's mapping parameter probably changes too. Any caller that builds PresenterActions with a PageMapping has to pass ImeOptions instead. If a caller still passes the old type to the secondary constructor, the call will fail to compile. A test should construct PresenterActions with a concrete ImeOptions and check that the builder ends up with the same instance in mapping, with layout, state and callbacks still set.